The picker tag's label is wrong in two cases. When a selected item's name contains characters like <, > or &, the page treats them as markup instead of showing the name as written. When reading the selected item from the JCR fails, the error is only logged, and the user sees nothing that says the item could not be loaded. The label should always show the literal name, or a clear localized message when the item cannot be read.

Right now getDisplayStatus catches a RepositoryException, logs it and moves on, so displayName keeps whatever value it had and the label gives no sign of the failure. I'll set displayName in that catch to the localized "picker.errorGettingItem" string from the PznAuthorStrings bundle, using the request locale. That follows how the other picker messages are localized. The string still needs to be added to the bundle.

The other part is in the branch that writes accessStatus.getDisplayName() straight into the span. I'll pass the name through PathUtil.htmlEscape at the point it is written, not where it is stored. That way comparisons and truncation still work on the raw name. The body-label path and the fixed messages probably stay as they are, but it is worth checking them. The test should check that a name with <, > and & comes out as "Rules for &lt;new&gt; &amp; returning visitors", and ideally also cover the repository-error label.